The hot-word search history dropdown should keep working now that the database helper returns saved searches as a list of strings instead of an array. Tapping the dropdown must still show the latest searches, in order, without a type mismatch in the listener.

When the dropdown is tapped, HotWordDropdownClickListener sets activity.showingHistory, makes historyList visible, and reads the history through new DatabaseHelper(activity).getHistorySearch(). It stores the result in a String[] and wraps it in an ArrayAdapter using R.layout.dropdown_item and R.id.suggestion_item. getHistorySearch is probably changing to return ArrayList<String>, so the array local no longer matches. The smallest fix is to type the local as ArrayList<String> and add the java.util.ArrayList import. ArrayAdapter has a constructor that takes a List, so I don't need to convert back to an array, and the rest of the click handling stays the same.

There is one behaviour difference. ArrayAdapter keeps the list it is given. An array goes through a fixed-size wrapper, but a list can now be changed by the adapter's add, remove or clear. That is fine here because a fresh list is built on every click. I still need to check what getHistorySearch returns when there is no history. An empty list gives an empty dropdown, but null would probably fail once the adapter counts its items. A test should confirm that tapping the dropdown shows the stored searches in the order the helper returns them, and that it behaves sensibly when there is no history.